Installation-ID requests and updates can fail with no failure action being sent. A network failure that carries no HTTP response currently dispatches nothing, so the UI never learns that the request failed. In the update path, a 404 also sends a generic failure right after the not-found action. Each error should produce exactly one outcome: not-found for a 404, and failed for anything else.

In the request flow's onError, a RetrofitException whose getResponse() is null returns early, so no action is dispatched at all. A 404 sends InstallationIdNotFound and returns. Everything else falls through to RequestInstallationIdFailed. The update flow has the same early return on a null response. Its 404 branch sends UpdateInstallationIdNotFound but has no return, so control falls through and UpdateInstallationIdFailed is sent as well. The existing comments spell out both behaviours, so the code does what it was written to do. It just isn't what listeners need. A timeout or a lost connection leaves them waiting, and a 404 on update is reported twice.

My fix is to fold the null check into the 404 condition: response non-null and code 404. A missing response then falls through to the failed action the same way any other error does. I'm not adding a separate dispatch for the null case, because that would duplicate the failed-action construction. I'll also add a return after UpdateInstallationIdNotFound, and rewrite both comments to describe the new behaviour. Tests should cover four cases: a 404 dispatches only the not-found action in each flow; a RetrofitException with a null response dispatches the failed action; a non-404 code dispatches the failed action; and a non-Retrofit throwable still dispatches the failed action. Stores that rely on the old double dispatch after an update 404 probably need a look.